The default address screen breaks when a saved address refers to a city or district that is missing from the local region table. Such addresses should still be listed, showing whatever region names are known plus the street, so users can see and pick their saved addresses.

setAddress walks the list of ReceiverAddressModel entries. For each one it looks up the province, city and district through dbUtils.findById, then rewrites the address as the city name, the district name and the street, with no separators. findById can probably return null when an id is missing from the local table. If it does, calling getRegion_name on city or dist throws a NullPointerException. The catch only handles DbException, so that exception escapes and the address screen fails. The province lookup is unused, so a missing province already does no harm.

I'm guarding each name separately so a missing region adds an empty string instead of being skipped as a whole, and the street is always kept. I'll also update the doc comment. The test drops one district from the local data, then checks that both rows still show and that the first reads "南京市中山路1号", with the district name left out.